In LauncherFragment, the RxPermissions field is named `rx`. That is terse and unclear next to the `disposable` field and the `requestPermission` logic. The field should get a descriptive name so readers can see at a glance what it holds. Runtime behaviour must stay exactly the same.

LauncherFragment holds a lateinit RxPermissions field called `rx`. `requestPermission` assigns it from `hostActivity`, disposes any earlier subscription, and stores the new `requestEach` subscription for disposal in onDestroy. The name `rx` could mean anything reactive, and it sits beside `disposable`, which is also Rx-related. Renaming it to `rxPermissions` matches its type and makes the call site read naturally. I prefer a rename over turning it into a local inside `requestPermission`. It is used there right after assignment, but I still need to check whether other code in the fragment refers to it before I narrow its scope.

This is purely a name change. The permission list, the dispose-before-request order and the subscription handling stay as they are. I need to update every reference in the class, not only the two in `requestPermission`, because a missed one would fail to compile. There is no new behaviour to test. A build plus a quick manual run of the permission prompt is enough.